Text in our data-binding implementations is set through a project-local com.TextBindingAdapter helper instead of the standard AndroidX data binding text adapter. We want every binding that sets text (cashback level rows, cashback rows, quick-start steps, dashboard cards, auth screens, banners) to use the library's own text-setting adapter. This removes reliance on a bespoke helper and keeps bindings consistent with standard data binding behaviour.

In this binding, the refresh step calls TextBindingAdapter.setText for levelNameText when the dirty mask 12290 is set, and for lotsLabel when 12416 is set. One value is a CharSequence and the other a String. The same local helper is used throughout the cashback, quick-start, dashboard, enter-pin, email-registered and banner bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). A String argument passes as a CharSequence, so every call site keeps its current shape.

The fix is to change the import and the calls in each file together. No other code in this binding changes, including the dirty-flag checks and the CommonBindingAdapter.setVisible calls. I still need to check whether any remaining code refers to com.TextBindingAdapter before deleting it. The library adapter probably skips the set when the text is unchanged. A test should bind a level with a name and a lots label, then confirm both TextViews show those values, and check that null input still clears the text.